The ad module does not build: CLAdUnion's load callbacks for reward, banner and splash ads no longer match the listener interfaces they implement. The splash path can also crash if a non-splash entry reaches its pre-get hook. I want the module to compile and run so the app can start end to end, including under the Robolectric start example. A missing or odd ad should mean "no ad", never a crash.

In loadNext, CLAdUnion sets an anonymous RewardedAdLoadCallback, BannerAdLoadListener or SplashAdLoadListener on each ad type. The overrides declare non-null parameters: msg as String, bannerView and obj as Any. The listener interfaces probably declare these parameters as nullable, perhaps because they are Java-facing or were recently changed. If so, Kotlin treats these methods as not overriding anything, and the file fails to compile. I'll make each parameter nullable: msg as String?, bannerView as Any?, obj as Any?. None of the bodies read these values. They only call loadNext or result, so nothing else in the bodies has to change. The other option, forcing the interfaces back to non-null, would put crashes in the SDK's path whenever it passes null.

The splash entry point passes `{ preGet(it as ISplashAd) }` as the pre-get hook. That hard cast throws if the list's first item is not a splash, so I'll use a safe cast with let: a non-splash item skips preGet instead of crashing. The banner and splash failure paths already pass null for preGet, so preGet still reaches at most the first splash that starts loading. Alongside this, ICLAd moves to property syntax, ILifecycle uses Array<out String>, and the Api and HttpClient objects are added. A test should check two things. A splash list whose first entry is not an ISplashAd loads without throwing and never calls preGet. The callbacks also accept null messages and null objects.